The class that hands out trading page IDs (login, home, trade, new-stock, sub-page and the margin new-stock IDs) is named SessionInfo2. That name says nothing about what it does and invites confusion with the session-manager classes. Callers across the trading flows, the IPO remind dialogs among them, should refer to it by a name that states its purpose. Navigation must stay exactly the same. This is a readability and maintenance cleanup.

In the IPO remind dialogs, the new-stock apply flow picks a target frame from static getters on SessionInfo2. When the user is not logged in, it goes to getLoginPageId() and attaches the apply page as a SubStateMessage or BridgeMessage parameter. Under the new trade login, it compares the current page against 12601, the login id, the home id and 12604, then either re-enters that page or falls back to getHomePageId() and queues the apply page as a pending action. The logic is sound. The name is the only problem: it reads like session state, but it only supplies page IDs.

I'm renaming the class to TradePageIds and updating every reference in one pass. The other option is to keep SessionInfo2 as a deprecated alias, but that leaves two names for the same thing and the old one would never go away. A plain rename keeps every method name and signature, so getLoginPageId, getHomePageId, getTradePageId, getXyXgsgPageId and the rest return what they did before. No comparisons or branches change in this file. Files that import the class need their import line changed. JumpHelper, SessionManager2, JumpUtils, GGButton and the bind-list page use getters from the same class and need the same edit. I still need to check that no reflection or string-based lookup refers to the old class name.

No behaviour changes, so existing navigation tests should pass untouched. A test worth keeping would check that, when logged out, the apply flow still targets the login page with the apply page id as its parameter, and that the home-page and fallback branches still set the pending action for xgsgPageId.